The profile screen and several other screens call utility helpers through single-letter names such as StringUtils.a, ActivityUtils.a, TimeUtils.a, ToastUtils.a and ThreadUtils.b. These names say nothing about what the calls do: checking for an empty string, opening an activity, formatting a timestamp, showing a toast, or running work in the background. Readers have to look up each helper to follow even simple view code, and the call sites stand out against the descriptive helper names used elsewhere. The wanted outcome is that every one of these call sites uses the helpers' descriptive names, with unchanged behaviour.

In MeFragment the user block is filled in two places, and both do the same work. The code checks the user name and the photo with StringUtils.a and falls back to an empty string before setting tvMineUsername and loading ivMineUserheader through GlideUtils. The tv_mine_application click opens CollectionActivity through ActivityUtils.a. Nothing is broken at runtime. The problem is that a reader cannot tell from a call to "a" whether it tests emptiness, blankness or something else. That is a real question here, because the same method already uses TextUtils.isEmpty for the enterprise name.

My plan is to move each call onto the descriptive method name: StringUtils.isEmpty, ActivityUtils.startActivity, and in the sibling files TimeUtils.millis2String, ToastUtils.showShort and ThreadUtils.executeByIo. I could switch the user-name checks to TextUtils.isEmpty to match the enterprise-name line. I won't, because that would be a second change hidden inside a rename. Before I swap anything I still need to confirm on the utility classes that each descriptive method has the same semantics as the short-named one it replaces. In particular, isEmpty must treat null and "" the same way the current check does, and the overloads must resolve to the same targets: startActivity(Class), startActivity(Intent) and startActivity(Activity, Class).

The same kind of call appears across the collection item providers, the IM fragments and the search-result fragment, so I'll update them together. Otherwise the codebase ends up using both naming styles at once. I'll also search the whole project for any remaining short-name uses of these helpers. If those short names get removed later, any missed call site will stop compiling.

There is no logic to test beyond what already exists. The checks that matter are these: a null or empty user name still shows as blank, a null photo still falls back to the placeholder drawable, the collection-time strings format exactly as before, and tapping tv_mine_application still opens CollectionActivity. A build plus a quick pass through those screens should confirm that behaviour is unchanged.